When the server sends warning end dates in a format the app does not recognise, such as "dd.MM.yyyy HH'h'", the forecast warnings section fails instead of listing the warnings. The warnings should still appear, and such dates should never count as already past.

Today DateHelper.getSimpleDateFormatByAnyFormat tries each pattern in datesFormat and returns null when none of them parses. Its own comment says the callers call parse on the result directly, so an unknown format probably ends in a NullPointerException rather than in each helper's normal failure result. Because isPastDate runs on every warning's end date, one odd format is enough to break the warnings pager. I could add a null check to every caller, but they already catch ParseException and turn it into a sensible result: "--", an unchanged title, an empty string, false for isPastDate, and true for wasUpdatedToday and dataIsWithinTimeLimit. So I return a formatter for the first pattern instead of null. Its parse throws, and the existing handling takes over.

While I am in that array, I move "yyyy-MM-dd" after "yyyy-MM-dd HH:mm". Otherwise the date-only pattern matches "2026-12-17 14:30" first and the time is lost.

A unit test should check each helper's failure result for an unknown date, and check that minutes survive. In the sections test, the fake server needs a way to change the end-date format. With a format nobody can parse, no warning is past, so the pager should hold 4 pages. The test resets the format in a finally block so later tests are unaffected.